Every place that builds or parses a message or record in the game screen goes through the project's own byte-array stream helpers, not the standard java.io byte-array streams that MIDP already provides. These helpers add code we have to keep, their exact behaviour has to be checked whenever something odd happens with a packet or a saved record, and they make the I/O paths harder to read. The login, registration, server list and alert handling, and the saved player record, should all use the standard byte-array streams, with no change to the bytes sent, received or stored.

Today `receiveData` builds a `ByteArrayInput` around the incoming array for each reply code that carries a payload (1002, 521, 533, 9/685, 59, 47, 49, 45 and the first login reply) and wraps it in a `DataInputStream`. The command handlers for password change, login, registration and nickname each build a `ByteBufferStream` under a `DataOutputStream` to put together the request body. The saved "PLAYER" record works the same way: it is read back through a `ByteArrayInput`, and `writeDefaultRecord` and the save path write it through a `ByteBufferStream`. So everything this screen sends, receives or stores depends on these two helper classes.

The need is not a known fault. These helpers do the same job as `java.io.ByteArrayInputStream` and `java.io.ByteArrayOutputStream`, which every MIDP profile has. Keeping our own copies means more code to ship and a second place to look whenever a field is misread. Swapping the types is the smallest fix. Adapting the helpers so they extend the standard classes would still leave the extra classes in place, and changing how `DataInputStream` or `DataOutputStream` is used would touch logic that has nothing to do with this.

Before I swap them I need to confirm that this file only uses calls the standard classes also have. I see construction from a byte array, being wrapped by `DataInputStream`/`DataOutputStream`, and probably `toByteArray()` and `close()` on the output side. In the sync client the same pattern uses `toByteArray()` and `close()`, and the game state uses `write(buffer, 0, n)`. All of these exist on the standard classes. `close()` on a `ByteArrayOutputStream` does nothing, so calling `toByteArray()` before or after it is harmless. I still need to check that no call site depends on a helper method outside this set, such as a size or reset call with a different name, or direct access to an internal buffer.

Edge cases: `ByteArrayInputStream` throws on a null array. Receive paths that may get a null payload have to keep guarding for it, as the game state's `handleReply` already does with `data == null ? new byte[0] : data`. In this file I should check whether any of the listed codes can arrive with no body, and whether the helper handled null differently. Reading past the end still ends in an `EOFException` from `DataInputStream`, so the existing catch blocks behave the same. I'll keep the local variable names like `byteBufferStream` so the change stays small, even though the names now point at the old type.

The file has no package, so it needs imports for `ByteArrayInputStream` and `ByteArrayOutputStream` next to the existing `DataInputStream` and `DataOutputStream` ones. The same swap has to happen in the event manager, the event script player, the sync client, the game state and any other user of the helpers. Only once every reference is gone can the helper classes probably be deleted. I'll search the whole project for both names before removing anything.

A test should pin down that the bytes stay the same. A login or registration request built now must match, byte for byte, one built before the change. Writing the default player record and reading it back must give the same `loginType` and `accountName`. Feeding captured payloads for codes such as 521 and 1002 into `receiveData` must set the same fields (`serverCount`, `playerNames`, `lastTick`, `flagEnabled`) as before. A payload that is one byte too short should still fail through the existing exception handling rather than some new path.